The codebase is cluttered with redundant view casts and needless parentheses around generic view lookups, such as `(TextView) ResUtil.findView(...)` and `(getViewById("x")).setVisibility(...)`. These add noise and lint warnings. Clean them up across the SDK so lookups read plainly, without changing any behavior.

In BaseDialog, `getViewById` is already generic: `<T extends View> T getViewById(String idName)`. So calls like `getViewById("back_ly").setVisibility(View.VISIBLE)` infer `T` as `View`, and `setVisibility` resolves on it. The extra parentheses in `showIconCloseIv` and in the `top_operate_ly` branch of the listener setter add nothing. I drop them. The resolved type and the call stay the same. The null-listener check against `close_dialog_iv` visibility already calls the method without wrapping, which shows the bare form works.

The same cleanup runs through the other classes. `ResUtil.findView` appears to be generic in the same way, since assignments such as `TextView accountTv = ResUtil.findView(...)` compile without a cast. Framework `findViewById` on a View also infers from its assignment target, so the `(ViewGroup)` cast in FragmentHostTabGroup can go too. There is no runtime change, because the inferred cast is still checked at the assignment site. That means a wrong layout type fails the same way it always did. A compile check is enough here. There is no new behavior for a test to pin down.